The metadata editor and its related actions, wizards and views compare and pass workspace resource types as bare integers such as 36, 37, 34 and 35. To know what a type means you have to look at the comments, and a typo would go unnoticed. These should be replaced with the named resource-type constants the project already defines, so that table editing reads clearly and stays consistent across the metadata plugin, with no change in behaviour.

Today setExtendedTableProperty in TableMultiPageEditor checks whether the resource at getContentLocation() has type 37 and, if so, sets it to 36. unsetExtendedTableProperty does the reverse. Only the inline comments say what these numbers mean. NativeTableEditor loads its object with type 37, NewTableWizard creates one with 37, and MetadataView switches on many bare values. I want each literal replaced with the matching ProjectIdx constant: TABLE_FILE_TYPE for 37 and EXTENDED_TABLE_FILE_TYPE for 36. In the editor that only means importing ProjectIdx and swapping the four literals. The guard logic stays as it is, so any type other than the expected one is still left untouched.

I would rather reuse ProjectIdx than add local constants in each class, because the same values appear in ManageCashedMetadataAction, MetadataView and NewTableWizard. One shared definition keeps them from drifting apart. MetadataView uses these values as switch case labels, so the ProjectIdx fields probably need to be compile-time int constants, and I still need to confirm that. The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces: 34, 35, 36, 37, 39, and the folder and file types in MetadataView. A test should pin down that setting then unsetting the extended property on a 37 resource goes to 36 and back to 37, and that a resource of another type is left unchanged.